Several finder behaviours go wrong around mixed containers. A trapped chest placed beside a normal chest gets merged with it, so the two appear as one container and their items are listed under one position. When a chest is opened, the slot frame can come from the wrong highlighted container, such as a nearby smaller crate. An ender chest opened in the plain chest screen wrongly picks up world highlights. Mouse-wheel scrolling in the config screen must not lose unsaved colour edits. The client-side scan must read containers on the server thread, not while the server ticks.

Today the code treats every neighbouring TileEntityChest as the other half of a double chest. normalizeDoubleChestPosition picks the lowest key among all adjacent chests, and isDoubleChest accepts any two chests, without comparing their types. A trapped chest at [-4, 63, 0] beside a normal chest at [-4, 63, -1] is therefore folded into one key, and the finder reports one location where there are two. Vanilla never joins a trapped chest to a normal one. So both helpers should require the same chest type (func_145980_j) on both sides, and the Javadoc should say so.

The slot highlighter has two weak spots. isEnderChestGui only checks class names. Vanilla opens the ender chest in the ordinary chest GUI, so that check probably never fires, and the ender chest takes highlights meant for real world containers. Since the GUI alone cannot tell, I will also look at the block under the crosshair and treat it as an ender chest if its tile entity is a TileEntityEnderChest. The second weak spot is the size match. It compares the whole container's slot list, player inventory included, to the tile entity's slot count with >=. Almost any inventory passes that, so a small crate can claim a big chest's screen. I will count only slots not backed by InventoryPlayer and require the count to equal the tile entity's exactly. A crate with fewer slots can then no longer match a chest.

The edge cases guide the tests. With the crosshair cleared (field_71476_x set to null), opening the chest at [-3, 64, 1] must frame that chest's own slot 0, which holds the shulker box. It must not frame slot 1 of a crate at [-5, 64, 0] that also holds a diamond. An ender chest at [0, 64, 2], opened in the plain chest screen, must frame nothing at all. The double-chest case at the start of that test must still frame slot 32, so the exact count has to work for the 54-slot view too. I expect normalisation to keep mapping both halves to one key.

The trapped-chest test puts a pearl in each chest, one and two. It then expects the chat to list "[-4, 63, -1]: Slot 0 x1" and "[-4, 63, 0]: Slot 0 x2" as separate lines. That shows the scan no longer merges them and no longer adds their counts under one key. The rules test also gains a check that all six chests in a row are highlighted, so highlighting must not drop entries whose keys used to collapse.

Two further needs touch code I still have to look at. scanNearbyContainers reads tile entities from the integrated server's world. If it runs on the client thread, it races the server tick. I want the reads done on the server thread. The test swaps in a crate whose getStackInSlot records the current thread, and it expects the name "Server thread". Getting there probably means scheduling the read on the server and waiting for the result. The config screen must also keep the typed colour when the mouse wheel is turned. The test scrolls once after typing FF8000, presses the button, and expects highlightColorG=128 in the saved file. I still need to find what the wheel handler resets.

I will keep the tests tied to observable results: chat text, framed slot corners, saved config lines and the reading thread's name. That way they pin down behaviour and do not fix how it is done.